After the search result screen is recreated from saved state, for example after a rotation or after the process is restored, the conversation, topics and users result pages can stop reacting to new searches or show stale results. The screen should keep updating whichever page instances are actually on display after a restore.

Right now SearchResultFragment always builds fresh SearchResultPagerConversationFragment, SearchResultPagerTopicsFragment and SearchResultPagerUsersFragment instances through newInstance and keeps references to them. After a restore, the child fragment manager has probably already recreated the old pages, and the pager keeps showing those. My references then point at fresh fragments that are never attached, so anything the parent calls on them does nothing visible. The fix is to look in childFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and only call newInstance when nothing is found.

Matching on type is enough because each type appears only once among the three pages. For the users page, a restored instance probably keeps its original arguments (follow button enabled, not select-only mode), since the fragment framework restores them. The page order, and so the tracking mapping in onPageSelected, stays as it is. A test should recreate the activity and check that the stored references are the same objects as the attached pages, and that a new search then updates them.